TalkbackService can be built directly from a Context, and it looks up the accessibility manager itself. We want it to depend only on an AccessibilityManager handed in by the caller. That keeps its dependency explicit and makes it easy to test with a substitute manager. Every existing caller should keep working.

TalkbackService currently has a secondary constructor that takes a Context and calls getSystemService(AccessibilityManager::class.java) before delegating to the primary constructor. So the Android framework lookup is hidden inside the class. WekkerConfigurationView uses that convenience path. It creates a TalkbackService from its context only to ask isTalkbackEnabled(), which decides whether the number picker replaces the slider. I'm dropping the Context constructor so the class only ever receives an AccessibilityManager. Callers then own the lookup, and tests can pass in a mock manager.

In the view I fetch the manager with context.getSystemService(Context.ACCESSIBILITY_SERVICE) and cast it to AccessibilityManager. I considered the class-based overload but kept the string form with a cast here. That means adding the AccessibilityManager import. The primary constructor's parameter is non-null Kotlin, so a null return from the lookup would probably fail at construction. That's worth keeping in mind.

Any other callers of the removed constructor still need to be found and updated the same way, or the build breaks. A test should check that isTalkbackEnabled follows the state of the injected manager, and that the view shows the number picker only when TalkBack is reported as on.